The user's tag list lives in a field called `categories`, but everything around it now speaks of tags: the all_tags collection, the filter picker and the post tag picker. The mismatched name confuses readers. The field should be called tags everywhere it is used.

Today the all_tags listener collects each document's "name" field, or its id when there is none, and logs the count. If that list is not empty, it clears service.mUser.categories and fills it with the result. Otherwise the default tags stay. The class comment already explains that field as the user's tag list. So "categories" is only a leftover name for data that is tags in every sense. I am renaming the field on ItemStore to tags instead of adding a second field or an alias. Keeping two names for one list would let them drift apart.

In this listener the change is mechanical. The clear-then-addAll behaviour stays, and so does the empty-list guard. The rest of the work lies elsewhere. The field declaration and its defaults on ItemStore still need the rename. So do the filter and post tag pickers, and any other reader, which I still need to track down by searching for categories. Nothing should change at runtime, so a test only needs to show that a non-empty all_tags result replaces the user's tags. It should also show that an empty result or a failure leaves the default tags in place.